Several audio classes report a missing audio record or media player through an unclearly named helper, o6.h_2.c. Readers cannot tell what it throws, and it is probably not what the Kotlin runtime uses for this check. These null checks should use the standard Kotlin "uninitialized property" failure, so the behaviour is clear and the failure names the missing property.

In PlayAudioServiceConnection, onServiceConnected reads activity.audio and, twice, service.player. Each null case calls o6.h_2.c with the property name and then does throw null. I can't tell from the name what that helper throws. The related handlers for recording, playback controls, menus, labels and dialogs follow the same pattern, and one of them also uses o6.h_2.a for an equality check. I want them all to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the null checks and areEqual for the comparison. That keeps one known runtime path instead of a wrapper.

In this file I add the import and swap the three calls. The property names stay "audio", "player" and "player", and I keep throw null after each call so the compiler still sees that the branch ends. The comments in the sibling classes that name the old helper need updating too. A test should connect the service while audio is null and check that it throws an UninitializedPropertyAccessException naming "audio". A second test should do the same with a null player and check that decryption runs before the throw.